The video source loader still calls its manifest and URL helpers by their older class name. The page scan and the yt-dlp JSON reader reach the same helpers, plus the yt-dlp JSON field readers, through one shared name. Having two names for one set of helpers is confusing and lets the callers drift apart. The loader should use the same shared name. Its behaviour must not change at all: the same HLS, DASH and direct candidates, ids, quality labels, subtitle filtering, trailer flags and trailer labels as today.

Right now the loader calls every manifest and URL helper through MediaFormatUtils. That covers isHlsSource and isDashSource when it sorts entries into HLS, DASH and text lines. It covers getNormalizedPath for the variant-key set and for the "hls:", "dash:" and "direct:" candidate ids, and findFormatByUrlOrName for matching variants and renditions against captured playlists. It also covers buildQualityLabel, containsTrailerKeyword, stripQueryAndFragment for the subtitle-path check and the direct-file grouping, and addTrailerLabels at the end. The page scan and the yt-dlp JSON reader reach these helpers through a different name, one that also carries the JSON getters. So the loader is the odd one out.

I plan to make a small abstract class, ManifestUtils, that extends MediaFormatUtils. It inherits the manifest and URL helpers. It adds getString, getInt and getDouble, which forward to YtDlpUtils, and a defaults list taken from YtDlpUtils.supportedSites. Java resolves static methods through a subclass name, so ManifestUtils.isHlsSource and the other calls bind to the same MediaFormatUtils methods as before. In the loader I only change the class name at each call site. Arguments, casts and control flow stay as they are.

I could leave the loader on MediaFormatUtils, since it would keep working. But then the codebase keeps two names for one helper set, and a reader has to know they are related. I could move the helpers into the new class instead. That would touch every existing caller of MediaFormatUtils and risk small differences slipping in. Extending the class gives one name to callers and leaves the current implementation where it is.

The edge case I have to check is static method hiding. If ManifestUtils ever declared a static method with the same signature as one in MediaFormatUtils, calls through ManifestUtils would quietly use the new one. The new class only adds the three JSON getters and the defaults field. I still need to check that MediaFormatUtils has no static getString, getInt or getDouble with those same JsonObject parameters, and no field called defaults. Making the class abstract keeps anyone from creating an instance of it.

Nothing else in this file needs to change. HlsParser, DashParser, StringUtils, HeaderUtils and MapUtils stay as they are. The subtitle filter still lowercases the stripped path and rejects "/subtitles/", ".srt" and ".vtt". A playlist is still dropped only when every segment path ends in ".vtt" or ".webvtt". The DRM rules stay the same: the master HLS check over session keys and matched media playlists, the all-representations rule for parsed DASH, and the two-marker rule for unparsed DASH content. The page scan and the yt-dlp reader probably need the same switch to this name, if they do not use it already.

A test should show that the output does not change. Feed the loader a master HLS playlist with its variant and rendition children, a standalone media playlist, a subtitle-only playlist, a DASH manifest, and a direct file requested with two different query strings. Then check five things. The child playlists do not become candidates of their own. The WebVTT-only playlist is dropped. The candidate ids use the same normalized paths. The two direct requests merge into one candidate. The trailer flags and labels match what MediaFormatUtils produces today.